In TempFileData, streams opened for temporary files are closed only if the write, copy or read before them succeeds. When that I/O throws, the file handle stays open until garbage collection. That leaks descriptors and can block deleting the temp file. Every stream in this class should be closed on every path, including failures.

Four places in TempFileData open a FileOutputStream or FileInputStream, do one operation, then call close() as the next statement. Those operations are result.write(imageData), IoUtils.copyStream(stream, size, result) and fis.read(result). If any of them throws an IOException, the close is skipped. In the constructor and in the byte-reading accessor the exception is caught nearby. There the method carries on, or rethrows a RuntimeException, with the stream still open. In the static factory methods the exception propagates up with the handle leaked.

I'll wrap each operation in try/finally, with close() in the finally block. Each stream is opened just before its try, so it is never null when closed. I could use try-with-resources, but I'm keeping the explicit finally because it matches the existing style and probably the language level the project targets. If close() itself throws, that exception replaces the original one. I accept that, since both are IOException and the callers already handle that type. Behaviour on success stays the same: the same bytes are written or read and the same TempFileData is returned. A test should force the write or copy to fail, for example with a stream that throws, and check that the temp file can then be deleted or that no handle stays open.